The relationship projections use field names that disagree with the ones the rest of the projection layer is moving to. A link's counterpart is called `item`. A candidate's container is called `parent`. An association's two member ids are called `items` here and `members` in the snapshot reader, and the designation uses `headId` there. Inventory lookups are also written as free-function calls with the inventory passed in. I want the relationship output to use one consistent vocabulary and helper style with the snapshot and location projections, so consumers see the same names everywhere.

Right now the relationship code builds every item summary by calling `summary(inventory, id)`, for the anchor, its container, its direct children, link counterparts and options candidates. The field names it emits drifted separately. `RelationshipLink` carries the other side of an association as `item`. `RelationshipCandidate` carries a candidate's current container as `parent`, even though the underlying data is `partOf`. `toProjection` fills `RelationshipAssociation.items`. The snapshot reader builds the same `RelationshipAssociation` type with `members`. That mismatch is the real problem: one shared type is being populated under two different names.

I'll rename the fields on the projection types: `other` on the link, `assembly` on the candidate, and `ends` on the association. That also means updating the snapshot reader to `ends` and the designation field to `itemId`. I'll also switch the call sites to `inventory.summary(id)`, matching how the location code now calls `inventory.location(id)` and `inventory.moveGraph()`. Keeping a two-argument free function alongside an extension would leave two spellings of the same lookup, so I'd rather have one.

Behaviour stays as it is. Children are still sorted by id value and filtered on `partOf == id`. Links still pick whichever side is not the anchor. Unknown ids still throw through `getValue`. A role-less association still gets a designation with both fields null. Serialization and any clients reading the old keys probably need updating and still need a look. Tests should pin the new key names in the relationship, options and snapshot outputs, the ordering of `ends` as first then second, and that a top-level candidate has a null `assembly`.